The DAO implementation for station master data talks to its database through types and methods with unclear names such as `l_2`, `q`, `n_2`, `a_2`, `b_2` and `f_2`, and calls like `O`, `v`, `n`, `d0` and `u`. Nobody can tell from reading it what each call does, and it does not line up with the standard Room and SupportSQLite APIs that the rest of the data layer is moving to. I want this DAO written against the public Room API so it is readable and builds against the normal library. Its insert and query behaviour must stay exactly the same.

Right now `StationMasterDao_Impl` keeps a database handle typed `l_2` and a prepared statement typed `q`. The insert method gets an `f_2` statement, binds each argument through single-letter methods, and runs it with `d0()` inside a transaction. The query method builds its statement with `n_2.j(0, _sql)`, opens a cursor with `b_2.b`, looks up column indexes with `a_2.a`, and frees the statement with `u()` in a finally block. The SQL, the placeholder order, the null branches and the transaction and finally structure are all sound. The only problem is that every library touchpoint goes through a name nobody can read, so checking correctness means guessing what `v` or `n` does.

The fix is to name the real library types. `RoomDatabase` replaces the handle, `SharedSQLiteStatement` replaces the prepared statement, and `SupportSQLiteStatement` replaces the acquired statement. `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` cover the read path. Each call then maps one to one: `O` becomes `bindLong`, `v` becomes `bindNull`, `n` becomes `bindString`, `d0` becomes `executeInsert`, `a_2.a` becomes `CursorUtil.getColumnIndexOrThrow`, and `u` becomes `release`. I could add a thin wrapper over the odd names instead, but that keeps two vocabularies alive. The neighbouring DAOs are already being moved to the androidx names, so this one should match them directly.

Argument order is where this can go wrong. The old factory takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so the call has to be reordered, not just renamed. A similar swap shows up elsewhere, where a double was bound value-first and `bindDouble` is index-first, so I'll check every call's parameter order against the real signatures. For `DBUtil.query` I pass `false` and `null`. As far as I recall that means no cursor copy and no cancellation signal, which is probably what the two-argument helper did, but I should check that default before relying on it. Bind indexes stay 1-based and keep the placeholder order stationid, stationname, status, createdon, modifiedon. `stationid` therefore still goes to index 1 even though it is the fourth method parameter, and it stays a plain `bindLong` with no null check because it is a primitive int.

The behaviour must not move. The SQL strings are untouched, including the `status = 1` filter and the `GROUP BY stationname`, whose non-grouped columns SQLite picks arbitrarily. The outer finally still hands the statement back even when the transaction or insert throws, and the cursor is still closed before the query statement is released. None of this is something I'm fixing here; it just has to come through identically.

Beyond this file, the constructor now takes a `RoomDatabase`, so whatever builds the DAO, probably the generated database class, must pass that type. Other DAO implementations carry the same odd names and need the same treatment, and the project must depend on the androidx Room and sqlite artifacts. One sibling uses a different set of placeholder names, such as `SqlDatabase` and `InsertAdapter`, and those need mapping to the same androidx types.

For tests, an instrumented test against an in-memory Room database should insert rows with each nullable string set to null and to a value, and check that the row reads back with the id in the right column. It should also insert two rows with the same name and status 1 and confirm `getStationData` returns one entry for that name. Finally it should confirm a row with another status is excluded. A repeated insert should show the shared statement is acquired and released correctly across calls.